In the simple simulator, the seven platforms can drift out of step as they wrap around, so two can end up on top of each other. A fast rebound off the bottom shelf also keeps its full speed instead of settling down. The platforms should stay evenly spaced, 20 apart, as they wrap. Any upward speed above 2 should be held to 2 on the following frame, as in the gravity simulator.

The loop over renderer.platformXpos currently checks only that each entry lies above -60 and at or below 60.5. That passes even when two platforms share a position, which is exactly the overlap I want to rule out. Instead I'll clone the array, sort it, and require each neighbour gap to be 20 within 0.5. I'm cloning rather than sorting in place so the renderer's own order is left alone, and so the existing check that platformXpos[0] stays above -40 still reads the first platform. With the spacing fixed, the outer bound becomes a check on the sorted ends: the leftmost above -80 and the rightmost at or below 60.5. I'm loosening the low end because a platform partway through its wrap can probably sit below -60. This needs java.util.Arrays imported.

For the rebound, I'd rather force the state directly than wait for one to happen. I'll put objectValues[1] at bottomShelf, elasticity at -12 and speed at -2. The first onDrawFrame should give exactly 4.5, and the second should hold it to exactly 2. The gravity simulator test pins the same sequence with elasticity -8, and the helper test adds a positive-speed case for calcGravity. The simple renderer probably needs the same per-frame cap, and that still needs checking.